The session-state class in ir.dorravo.providers.session is called Scheduler2. The name says nothing about what the class does: it holds the persisted session flow, the first-session flag and the last pause time. Readers have to open the class to learn its role. It should get a descriptive name, and every reference across the session code and the DI component should follow so the project still compiles.

Today Scheduler2 is an injected class built by SessionCoordinatorFactory from ten dependencies. Its own doc says it holds persisted session state. Many collaborators take it as a constructor argument: SessionResetAction, SessionStartTask, SessionEndLogger, SessionEndScheduler, StoreSessionCallable, SessionEndWorkCanceller, ActivityUpdateFunction and ActivityStartFunction. MetrixComponent imports it and exposes a Provider of it. The "2" suffix and "Scheduler" wording mislead, because the class mainly owns the session flow. SessionProvider fits that role and matches the providers package naming.

This is a pure rename with no behaviour change. The type changes in every constructor parameter, in the factory's Factory type, in get() and its comment, in the import and in the field type in MetrixComponent. I will keep the field name schedulerProvider to limit churn, even though it now reads a little oddly. Other references outside these files probably need a look too. A build plus the existing session tests should confirm the injection graph still resolves.